The router's set of route-table class names lists every root and providers table for "app" and "arouterapi", whether or not that class is actually generated. When a module writes no such class, the set names a class that doesn't exist. The set should only hold tables that are really present.

Right now `tables` is built by taking each module name in "app" and "arouterapi" and each kind in `Consts.SUFFIX_ROOT` and `Consts.SUFFIX_PROVIDERS`. Each combination becomes a fully qualified name under `Consts.ROUTE_ROOT_PAKCAGE`, and the result is collected into a set. Nothing checks that the named class exists. kapt probably writes a table only when the module has routes or providers of that kind. So the set can name missing classes, and whatever consumes `tables` later probably fails or wastes effort trying to load them.

I'll keep the fixed naming scheme and filter the candidates by whether `Class.forName` succeeds, wrapped in `runCatching` so that a missing class simply drops out. This is simpler than scanning the dex for generated classes, and it matches the exact names the code already computes. `Class.forName` initializes each class it loads, which should be harmless for generated tables. A test should check that a table that is absent is excluded and one that is present is kept. I should also check how callers handle a set that may now be smaller.